Touch and key input on the pause menu and the world-select screen do not match what the player sees. Tapping a pause item often hits the wrong entry or nothing, because the tappable boxes sit off from the drawn items. On world select, the tappable boxes are shifted away from the world icons, tapping a world does not select it, and the two direction keys move through the worlds the opposite way from what they should. All of these screens should respond where and how they look.

On the pause menu, GameScreen registers one 143x41 touch area per item with code 16416, starting at drawY = 80 with its top edge at drawY and moving down 43 px each time. The items are drawn centred on drawY and 50 px apart, so the first box starts about half an item too low and each later box drifts 7 px further up against its item. I set the box top to drawY - 20 so the 41 px box is centred on the item, and step by 50 so the boxes follow the drawn spacing. For world select (state 29), each Stage.WORLD_POSITIONS entry is the centre of a world, but the 120x120 box uses it as its top-left corner. Subtracting 60 from both coordinates centres it. I correct the touch layout rather than the drawing, since the drawing is what the player already sees as correct.

Two input bugs are also on that screen. The per-world hit test checks Util.isKeyHit(keys, 32768), but the world boxes are registered with 16416, so a tap on a world probably never passes that check. The test should use 16416. The direction handling is reversed. The comment on the 4112 branch says adding 3 steps back by one, but that branch adds 1 and the 8256 branch adds 3. I swap the two updates so 4112 steps back with (worldIndex + 3) % 4 and 8256 steps forward with (worldIndex + 1) % 4. Both stay inside 0–3 without a negative modulo.

A test should check that the pause boxes are centred on each drawn item at 50 px spacing. It should check that each world box is centred on its WORLD_POSITIONS entry. Tapping a different world should change worldIndex, and tapping the current one should not. The direction keys should wrap both ways, so stepping back from 0 gives 3 and stepping forward from 3 gives 0.